The "mute forever" group-member action does not mute anyone. It passes a duration of 0 to the IM mute call, and the IM treats 0 as "unmute". A permanent mute should actually silence the member for good. The doc comments should describe the real behaviour.

Right now `MuteMemberForeverAction.invoke` calls `IM.muteMember(gid, m.userID, 0L)`, assuming 0 means no end time. The IM reads 0 as lifting the mute, though. The member menu's Unmute item probably relies on that too, calling `IM.muteMember(s, m.userID, 0L)`. So "forever" quietly unmutes instead of muting. The IM gives me no separate "permanent" flag, so I use a duration long enough to act as one: 100 years in seconds, written `100 * 365 * 86_400L`. The `L` suffix keeps the product in Long arithmetic. It comes to about 3.15 billion, which would overflow Int.

Leap days don't matter at this scale. The menu shows Unmute only when `muteEndTime` is after the current time, so the end time this produces must be far in the future, not wrapped around. That still needs a check against how the server stores the value. A test should assert the call gets a positive seconds value, not 0. Both doc comments also need updating to say why 0 is avoided.